The sales tax setting displays badly. After entering 5.3, the field shows a long value such as 5.300000190734863 when settings reopen, because the stored float is widened before it becomes text. Typing a minus sign first, as "-" or "-.", also misbehaves while the entry is unfinished. The field should show the value the user typed, and a lone "-" or "-." should count as zero like an empty field or a lone ".".

Right now `currentSalesTax` is a double, but it is filled from `pref.getFloat("sales_tax", 0.0f)`. Widening 5.3f to a double keeps the float's binary error, so `String.valueOf` prints a long tail instead of "5.3". Keeping the field a float makes `String.valueOf` produce the short form. I prefer this to formatting the double with a fixed number of decimals, because that would pad or cut values the user typed. The existing comment says the value is held as a double, so I'll reword it. `DiscountCalculatorFragment` declares the same double field and needs the same change to float. Any other place that reads the preference into a double probably needs checking as well.

In the text watcher, the input is trimmed and an empty string or a lone "." becomes 0. Everything else is probably parsed directly. A user starting a negative number types "-" or "-." first, and that parse likely throws. Those partial inputs should also map to 0.0f, which is consistent with the rule that negative numbers are stored as 0. I'll update the comment to list "-" as an example. Tests should check that a stored 5.3 shows as "5.3", and that "", ".", "-", "-." and "-5" all store 0 while "7.5" stores 7.5.